In the my-bookings screen, and in the other direct-sales and account screens, local names describe the wrong thing. The onSuccess callbacks name their Headers argument "response". The Retrofit Call is named "bookings" as though it held the bookings. A tapped BookingInfoRep is named "ticketData". Readers easily take these for response bodies or ticket objects. The names should describe what each value actually is, and behaviour should stay exactly as it is, so the code is easier to follow and review.

The screen that lists bookings makes two HttpCallAsyncTask calls, one for a later page and one for the first load. Both HttpCallback.onSuccess overrides take a Headers parameter named "response", though it holds only headers, not a response object. The first load builds the request with listBookings(0, 10, orderBy) and stores it in a Call named "bookings", which suggests the data itself. In the item click handler, a BookingInfoRep is cast into "ticketData". That value is passed to setBookingInfo, and its id goes into the "BOOKING_ID" extra, so it is a booking, not a ticket.

I plan to rename these to "headers", "call" and "booking". I will apply the same convention to the other onSuccess overrides across the sibling activities. There the parameter is variously called response, resultResponse or apiResponse. "call" is the name I mean to use where a Call variable is named after the data it fetches. I am not touching the HttpCallback interface or its parameter order, only the local and parameter names in the implementations. In this file the headers argument appears unused in the lines visible to me, so renaming it is cosmetic. Where a body does read it, as with the "Userid", "username" and "Locationid" lookups in the change-password flow, every use has to follow the rename.

The main risk is missing a reference inside a body and silently picking up a field of the same name. The compiler should catch any stale reference. The existing behaviour still needs checking. The booking detail launch should still carry the same id under "BOOKING_ID", and the paging and sorting loads should still append or replace bookings as before.